The body stats list item binding relies on project-local helpers, DataBindingBase.mapBindings and DataBindingBase.ToBoolean. It also overrides onFieldChange with a public final signature whose parameter order differs from the androidx data binding library's. Other bindings in the app are moving onto the library's own ViewDataBinding, and this one has to match so that it compiles and its field-change callbacks keep working.

Right now the constructor builds its view slots with DataBindingBase.mapBindings(root, 15, null, sViewsWithIds). The swipe flag is unboxed through DataBindingBase.ToBoolean. onFieldChange is declared public final, taking (localFieldId, fieldId, sourceObject). The library's ViewDataBinding exposes a static mapBindings that takes a DataBindingComponent first, plus a static safeUnbox. Its onFieldChange hook is protected and takes (localFieldId, Object, fieldId). Once the helpers go away or the base aligns with androidx, the old calls and the mismatched override probably stop compiling or stop overriding. The sibling bindings (DiaryOptions, DateTimeSheet, CardView) make the same switch, so I follow that pattern instead of keeping a local shim.

I import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, root, 15, null, sViewsWithIds). The slot count of 15 stays, so the comment about indices 0 to 14 still holds. For the swipe flag I use ViewDataBinding.safeUnbox, which turns a null Boolean into false. I need to check that noValue is a null Boolean so safeUnbox behaves like ToBoolean did. The override becomes protected with the object in the middle, and the body still reads localFieldId and fieldId by name. A test should check that toggling the editable observable (local field 0) and swipeEnabled (local field 1) with fieldId 0 triggers a rebind, that other field ids are ignored, and that a null swipe holder leaves swiping off.